Two course-booking tests repeat the same six-step tail word for word: approve the next card payment, tap submit, wait for the payment call, check the "Payment received, your course is booked" toast, check the screen closes, then read back what the booking submitted. If the payment flow, toast wording or endpoint names change, both copies have to be edited in step, and they could easily drift apart. I want that shared sequence written once in the test class, with each test keeping only its own assertions on the submitted values.

Today the main booking test and the locale test inside its try/finally both finish with the same steps. They call VivaWalletPayment.approveNextPayment(true), click R.id.txtSubmit, awaitCall("in_person_course_payment"), assert the success toast and that the activity is finishing, then pull server.lastParams("submit_in_person_course"). The only difference is which local activity they check: main in one test, p in the other. What each test then asserts about the sent map differs. The first checks course id, total and refresher date. The second checks the id and total joined together under a changed default locale.

I'll add a private helper next to the other helpers near open(). It runs the shared steps and returns the submitted params map, so each test reads `Map<String, String> sent = …` and keeps its own assertions. I'm returning the map rather than passing in expected values because the checks differ too much between the two tests to fit one signature. For the finishing check, the helper has to use the activity held in the class field a instead of the locals. I still need to confirm that a is set to the same activity that main and p refer to in both tests. If it isn't, the finishing assertion would be testing the wrong screen.

No production code changes. The tests should keep exactly the same behaviour: the same payment approval, the same awaited call, the same toast text and the same finishing check. The locale test's earlier failure path stays in place, and its finally block still restores the locale. Nothing new needs pinning. The helper only has to keep both tests passing with the assertions they already make.